Enqueuing a job can overwrite a job file that is already in the job directory. This happens when the ID counter hands out a number whose ".job" file is still there, for example one left from an earlier session. Separately, stopping the queue's worker loses the interrupt and can misreport it as a job failure. New jobs should never overwrite existing job files, and a stop should end the worker cleanly.

In `enqueue`, I take `nextJobId.incrementAndGet()` and build `<id>.job` under `getJobDir(owner.resources)` without checking whether that file exists. If the counter's start point lags behind files already on disk, `Job.initialize` is handed a path that is already taken, and the old job is overwritten. The simplest fix keeps incrementing until the path does not exist. It stays within the existing counter, so I don't have to rescan the directory or rework how the counter is seeded, which would probably touch other code. The check-then-create leaves a small race, but the atomic counter hands each caller a distinct ID, so I accept it.

In the worker loop, an `InterruptedException` raised inside the inner try could reach the broader catches below and count as a job failure. I'll catch it first and rethrow it so it reaches the outer handler. That handler currently swallows it silently, so I'll restore the thread's interrupt flag there. Tests should cover enqueueing when the next `<id>.job` already exists (a new ID is chosen and the old file is unchanged), and interrupting the worker (no job is failed and the interrupt flag stays set).